The library tests never check that a photo upload with compression turned on actually sends a smaller file. Today only the uncompressed or failing paths are covered. If compression silently stopped working, or sent something that no longer decodes as the same image, nothing would catch it. The zip round-trip test also only covers a first pack and unpack. It never checks that packing again after a file changes, then unpacking over an existing output folder, gives the new contents instead of stale ones. Both gaps should be covered by tests.

The existing upload test in LibTest calls Upload.upload with an empty token and the compress flag false, and only checks that no error comes back. The flag passed as true, which I read as the compress switch, is never exercised. The reason is probably practical: Robolectric's default graphics shadows don't really encode or decode JPEGs, so a test of the compress path would prove nothing. Running a single test under GraphicsMode NATIVE gives real Bitmap.compress and BitmapFactory behaviour, so the bytes the server receives can be measured and decoded.

For the input I need a photo that really exceeds whatever size bound triggers compression. A flat-colour bitmap would compress to almost nothing even at quality 100. So I fill a 1000 by 1000 ARGB_8888 bitmap with seeded random opaque pixels. That gives large output that stays the same from run to run. I write it to the cache directory and assert it is over 300 KB. I believe that is above the bound Upload uses, but I need to check that against Upload. Then I upload with a real token and compress set to true, and wait for one result. I fetch what the test server stored under uploads/ plus the returned name. I assert it is smaller than the source and still decodes to width 1000, so compression did not rescale the image. Asserting the width catches both a broken encode, where decode returns null and the test fails, and an unwanted downscale.

For the zip test, the gap is overwrite behaviour. After the first round trip, I rewrite css/a.css with different content. I zip the same directory again to the same pack.zip, unpack into the same output folder, and assert the new text comes back. This pins down two things: zipping replaces an existing archive rather than adding to it or failing, and upZipFile overwrites existing files. A stale "body{}" would show that either step kept old data.

Nothing outside the test file needs to change. The only new imports are BitmapFactory and GraphicsMode. I keep the native mode on the one method so the rest of the suite keeps its current graphics mode.